The view-binding classes look up child views through an odd nested id class, `R.id_2`, rather than the usual `R.id`. This is confusing to read and out of step with normal Android resource naming. The id holder should be `R.id`, and every binding, including the user-list chatting one, should refer to it that way.

In the user-list chatting binding, `bind` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for dummyDialogStat, panelChatDownload, panelChatSettings, panelSelectMember and panelUserChats, and breaks out of `missingId` at the first null so the error can name that resource. The class in `R` is named `id_2`, which is unclear and doesn't match the conventional `R.id`. So the fix is to rename the nested class in `R` to `id`, with its private constructor following the rename.

Keeping an alias class is not an option. Once the class is renamed, any reference still pointing at `R.id_2` stops compiling. So every binding has to move over together: this one, the chatting container, the pip icon, the feedback view, the cloud record list and the others, plus any further users that still need checking. The lookup order and the break-on-first-missing behaviour stay the same, and so do the integer values in `R`. A build that compiles, plus a binding test that still reports the first missing view by name, pins this down.